Several screen tests simulate the Back button by building the same key-down event inline and passing it to onKeyDown, each with its own KeyEvent import. The repetition is noisy and error-prone. I want one shared way to press Back, so every screen's back-navigation test reads the same.

Right now BookTest, AboutTest, RecycleTest, HomeTest, QuizTest and MainTest each call onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. The screens handle Back in onKeyDown, so the tests have to drive that method directly. I'll put a small static helper, pressBack(Activity), in the Game test utility class next to idle and the other helpers. Most tests already static-import everything from Game, so they can call pressBack directly. MainTest qualifies its Game calls, so there it becomes Game.pressBack. I'm keeping the onKeyDown call rather than switching to onBackPressed, because the screens probably override onKeyDown. Changing the entry point would quietly change what the tests exercise.

With that in place, each test file except QuizTest drops its android.view.KeyEvent import, and Game gains it. QuizTest still needs a check for any other KeyEvent use. The assertions stay as they are: follow to Home or Map, the next started activity, and the "アプリを閉じますか？" dialog. Those should still pass unchanged, because the event the screens receive is exactly the same.